After a member updates their profile name in the account screen, nothing checks that the new name actually reaches the rest of the app. Comments are the obvious place: when the member comments on a video, the comment thread should show the updated name ("王大明"), not a stale or blank one. The account-edit scenario should also cover this, so that a regression in how the name flows into comments gets caught.

The account scenario in OtherVersionsTest already edits the member's name, confirms the "會員資料已更新" dialog, and checks account_name_textView. It stops there, so nothing shows that the updated name is what other screens use. The natural next check is commenting: open a video in NewsPagerActivity, tap comment, type into commentInput, send, and read commentsItem_CustomerNameTextView from the row in recycler_view.

InteractJobsTest already has helpers for both steps. open builds the BundleNewsVO list and starts the pager the way the news lists do, and row scrolls the RecyclerView until a row holds the wanted view. Both are private now. Rather than copy them into this class, I'm making them public and calling them from here, so there is one way to open an article and find a row. I'm using id "20261216000030" with type "2" for the video. The assertion should pin the exact text "王大明" on the comment row, in the same test that just changed the name, so it tests the flow and not a preset name. Whether that id exists in the test fixtures with a comment button still needs a check.